Event handlers in the note screens switch on raw integers such as 1075838982 for the "user follow changed" event. Publishers and subscribers have to agree on the same opaque number by hand, so a typo silently breaks follow-state sync. These ids should be named and shared so the code reads clearly.

In NoteFollowUserActivity, receiveEvent switches on event.what and matches the literal 1075838982. It then reads event_user_code and event_user_follow_status from the bundle. NoteFollowUserViewModel and NoteViewModel post that same literal, and other subscribers also switch on it. The same is true of the other ids: 1075838977, 1075838978, 1075838979 and 1077936129. Nothing ties a sender to its receivers except the number itself. A single wrong digit compiles fine and the event is just never handled.

I'm giving each id a name in a shared EventCode interface under the common event package. In this file I only need to import it and use EventCode.USER_FOLLOW in the case label. The constant must be a compile-time int so it still works as a switch label, and its value must stay the same so any emitter I miss still matches. The bundle keys stay as they are. I'll search for any remaining raw uses. A test should confirm that a follow event posted by the view model still updates this list.